The apps screen hardcodes the same 8 dp spacing value in several places: the list's vertical padding and the horizontal padding of the title and version texts in each row. Gather these under one named value so the layout stays consistent and is easy to adjust.

Right now AppsScreen pads its LazyColumn with 16.dp horizontally and 8.dp vertically. In AppsRow, the title text uses 8.dp horizontal and 0.dp vertical padding, and the version text uses 8.dp horizontal and 4.dp vertical. The repeated 8.dp is one design spacing unit written out three times. If someone changes one copy, the list and its rows drift apart. I'll replace those three uses with a single Spacing value.

No other file changes, so Spacing probably has to be a private top-level constant in this file, something like Spacing = 8.dp. That keeps the rendered layout identical. I'm leaving 16.dp, 4.dp, 2.dp and 0.dp alone because they are different values, and folding them into derived multiples would add more than this tidy-up needs. Nothing visible should change. A screenshot or layout test would confirm that the list and row paddings still measure the same as before.